The icon/advert type chooser screen can crash. It crashes when the user confirms and there are fewer group names than selected images. It also crashes when the image list refreshes before the drag adapter exists. Both cases should return or refresh without crashing, so the screen can be used reliably.

When the user confirms, the code walks imageDetailInfoList and calls setGroupName(groupNameList.get(i)) for every index. Nothing ties the two lists' lengths together, so a shorter groupNameList causes an IndexOutOfBoundsException. I'll bound the loop by both sizes. Images past the end of groupNameList then keep whatever group name they already had. Forcing the lists to match would mean digging into how groupNameList is filled, which still needs a look. Bounding the loop is the least invasive fix. The intent extra is put before the loop, but it holds the same list object, so the names set afterwards still go with the result.

In the refresh callback, both branches call dragAdapter.notifyDataSetChanged(). That callback can probably fire before dragAdapter is set up, which throws a NullPointerException. I'll guard both calls with a null check. setChooseImg() still runs afterwards in both branches. Tests should cover a confirm with fewer group names than images, and a refresh callback that arrives before the adapter exists.